Observers reach a presenter's attached view in two ways, and the two don't agree. Some call getView() with no type argument, some call getView<SomeContract.View>() with one, and a few cast the result. I want every observer to reach the view one consistent way so the pattern is uniform and easier to maintain.

PersonalInformationCountdownObserver routes every outcome through presenter.getView(). A successful bean goes to onDemoCountdownLoaded, a failed bean goes to onError with its code and message, and a transport Throwable goes to onHttpError. Other observers call getView with an explicit contract type, and some cast the result. The behaviour here is fine. The problem is the duplicated access style. I'll read the presenter's mView property directly, as the sibling observers are also moving to. I won't keep an accessor or add more generic type arguments. This probably relies on the base presenter exposing mView as a nullable, suitably typed, publicly readable property, and I still need to check that. The null-safe calls stay, so a detached view is still a no-op.

No routing changes. The success, failure and error paths keep their targets and arguments. Every other observer that uses getView has to move too, or the project is left with mixed access. A test should check that each branch still reaches the right view method and does nothing when the view is null.